Lesson and poster lists are read through explicit casts to Lessons.Lesson or SharePosterBean each time an item is fetched, which is noisy and fragile. The lists should carry their element type so callers read fields like id, lock or url directly, with no casts.

Today the click listener takes activity.lessons[position] and casts it to Lessons.Lesson before checking lock, and it casts again when it reads the playing lesson's id after startCastPlayback. The cast exists only because the list is declared with a loose element type. Other callers do the same: the MBA player listener with getLessons, the audio pager with lessonList, and the share callback with posters and SharePosterBean. The cleaner fix is to type these collections on their owning activities so every element access is already the right type. A safe cast or a helper method would leave the loose typing in place.

Once the casts go, the Lessons import here is unused and should be dropped. The same cleanup applies in the other listeners. The activity field declarations, and anything that fills those lists, probably need checking to confirm they hold only these elements. A test should pin down that clicking a locked lesson still shows the toast and returns, and that applyLesson and markPlayingLesson receive the same items as before.